Progress records store the start and end of their progress period as DateRange values. A single boundary should be a point in time, not a range. The progress period start and end should be plain timestamps across all progress record types, so callers see what each boundary means and can handle it as a moment.

Today the abstract ProgressRecord declares getProgressPeriodStart and getProgressPeriodEnd as returning DateRange. Each boundary is one moment, so a range type is the wrong shape. It forces callers to pick a side of a range to get what should simply be an instant. I am switching the return type of both accessors to kotlinx.datetime Instant. That matches how the boundaries are used and does not invent a new wrapper type. At the same point, ComposeUtils moves from app.compose to app.pipeline, so the import changes with it.

Every subclass has to change together: NumericProgress, ProgressWithoutGoal and DurationProgress, covering their fields, constructor parameters, copy helpers and overrides. Callers that build records or read the boundaries probably need a look too, including the persistence layer. A test should build each record type with known start and end instants and check that the getters return exactly those values.